The upgrade check in the home presenter subscribes with a raw, untyped Subscriber and casts each emitted value to Upgrade by hand. The callback should receive a typed Upgrade so the compiler checks the stream's element type, with the upgrade handling left as it is.

At the moment checkForUpgrade subscribes to UpgradeRepository.fetchUpgrade() with a raw Subscriber. So onNext takes an Object and casts it to Upgrade before calling handleUpgradeResult. The raw type switches off generic checking. A wrong element type would only show up as a ClassCastException at runtime, and the compiler probably warns about unchecked use as well. The fix is to make it Subscriber<Upgrade> and have onNext take an Upgrade directly. That removes the cast, and handleUpgradeResult is called the same way.

This is only checked by the compiler if fetchUpgrade() returns an Observable whose element type fits Upgrade. I still need to check its signature and make it Observable<Upgrade> if it is raw. The drawer toggle OnSubscribe gets the same treatment as Observable.OnSubscribe<Boolean>, so the raw types go away together. There is no new runtime behaviour to test. A check that an emitted Upgrade reaches handleUpgradeResult unchanged is enough, and a successful compile is the main guard.